The "current version" marker for versioned rows is written as the bare literal 999999999 in many places: the catalog delete/rollback code, Item, Category, Catalog and probably more. The number appears in SQL text and in arguments to query helpers, and nothing says what it means. A single mistyped digit would quietly break rollback or lookups, and the value is hard to search for or audit. I want every use to go through one shared, clearly named value, so the meaning is explicit and stays consistent. Stored data and SQL behaviour must stay exactly the same.

In the rollback class, 999999999 is the next-version id that marks a row as the live version. It shows up in three kinds of places. It is passed as pairs of version bounds, twice when the code checks lookup-table usage and four times in the relationship-attribute call. It is handed to helpers such as QueryExec.delCatalogFromCategorySpec and the CAA and CGM rollback calls. It is also concatenated into the raw UPDATE and DELETE statements that reset itd, ita, icm, itm and sit rows after rollbackToVersion. In one of those statements it is a strict upper bound, "sel_version_id < 999999999". In another it is an equality test inside an EXISTS on tctg_cat_category.

The trouble is not any single line. The same magic number is spread across this file, Item, Category, Catalog and more, and its meaning is only implied. A reader has to know by convention that it means "no next version yet". If someone typed eight nines instead of nine, the SQL would still run but would match nothing, and rollback would half-work without any error.

My plan is to point every occurrence at one shared constant, Const.MAX_VERSION, in com.ibm.ccd.common.util. Category already gains an import of that class for this. I could give each class its own private static final instead. I won't, because the sentinel is a property of the shared version columns, not of any one entity, and per-class copies would bring back the same drift risk. Passing the value as a bind parameter, or moving it to the database side, would change how the statements are built, which is far more than this cleanup needs.

Behaviour must not move at all. MAX_VERSION needs to be an int holding exactly 999999999. It has to be an int, and not a long or a String, so that every call site that now takes an int literal still resolves to the same overload. String concatenation of an int gives the same digits, so the SQL text comes out byte-for-byte unchanged. I have to make sure this class imports Const, since the import block isn't part of what I'm editing here, and I still need to check how the other touched files bring it in.

There are a few edge cases. The "< MAX" comparison in the selection delete keeps its exclusive meaning only because the value is identical. The comment near that DELETE still says "below 999999999" in words. Leaving it is harmless, but it would read better if it named the constant. I only replace literals that stand for this marker. Rollback arithmetic like rollbackToVersion + 1 keeps its own meaning. It is also worth grepping the rest of the codebase for 999999999 afterwards, to catch stragglers and to notice any place where the number means something else.

For tests, the most useful check asserts that Const.MAX_VERSION equals 999999999, so nobody "tidies" it into Integer.MAX_VALUE later. Beyond that, rollback should be exercised on a catalog with several versions. After rolling back, the item, attribute, category-map and item rows at or above the target version should be live again with next_version_id equal to the constant, and selected-item rows from later selection versions should be gone. Capturing the generated SQL strings before and after the change and comparing them would also show that nothing sent to the database has shifted.